Our camera-scanning screens (barcode/QR scan, door QR, wine barcode) each keep a lazily computed aspect-ratio value under a misleading name — screenWidth in two places and targetRotation in another. The docs even have to warn that it is "not a width". Please give these properties names that say what they hold, so readers stop confusing them with real width or rotation values. Camera behaviour should not change.

In this activity the lazy property named screenWidth fills a DisplayMetrics from previewView.display.getRealMetrics. The KDoc says it holds the AppUtils.getAspectRatioType value. It is read only in bindCamera, where Preview.Builder and ImageAnalysis.Builder both pass it to setTargetAspectRatio, next to setTargetRotation. Because of the name, the KDoc has to add the correction "not a width". A reader skimming the builder calls could also think a pixel width is being passed as an aspect ratio. DoorQrActivity has the same pattern, and WineBarcodeActivity calls it targetRotation, which is worse because it sits right beside the real setTargetRotation call.

I'm renaming it to aspectRatio in all three activities and dropping the "not a width" caveat from the KDoc. I considered leaving the name and relying on the KDoc, but the comment only exists to work around the name. This is a private rename, so the lazy initialisation and its timing stay as they are. Both use cases still get the same target aspect ratio. No behaviour changes, so the existing tests probably cover it. What needs checking is that every reference in each file is updated so the code compiles.